The "scenario running" state is wrong in two ways. Calling start with launch options marks a scenario as running even when the runner only schedules an alarm for a later background run. Calling the no-argument start launches a real run without marking it. The flag should be true exactly while a scenario is actually executing.

Right now only `start(map)` calls `QOSI.setIsScenarioRunning(true)`, and it does so first, before delegating to `start()`. `start()` may return early after only arming an alarm. In that case nothing runs, but the global flag still says a scenario is in progress, and probably nothing clears it until some later run finishes. The reverse also happens: a caller that goes straight to `start()` reaches "launching real scenario" without the flag ever being set. I want the flag set at the single point where the real scenario begins, just after the "launching real scenario" log and before `currentTestIndex` is reset. That covers both entry points and skips the alarm-only branch. Setting it in both entry methods would just duplicate the early-return logic.

For tests, the speed-test case calls the no-argument `start()`. It should assert that `isScenarioRunning()` is true right after starting and false once the delegate has finished and the cycle is sent. I need to confirm that the clear on completion exists. The alarm-receiver test should go through `start(emptyMap())` so it exercises the options path that used to set the flag while only arming the alarm. Its comment should note that no run happens there.